Three problems in the main player screen. With "hide navigation bar" enabled, the low-profile dimming does not stick: only the navigation bar ends up hidden. After the activity stops and starts again, player events no longer reach the screen, so the UI stops reflecting playback. Opening the options menu runs the default menu behaviour on top of our custom handling. All three should behave correctly.

The hide-navigation branch first sets rootView.systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE and then assigns SYSTEM_UI_FLAG_HIDE_NAVIGATION, which overwrites the first value. That is why the low-profile flag is lost. I keep the first assignment and OR HIDE_NAVIGATION into the current value, so both flags stay set. Separately, openOptionsMenu calls super.openOptionsMenu() before its own screen-size logic. That opens the framework menu in addition to whatever the override does, so I drop the super call. I still need to check that the rest of the override actually shows the menu on every screen size. Otherwise some sizes would end up with no menu at all.

For the events, portalDisposable subscribes to the helper's player events. It is probably disposed somewhere on stop, and nothing resubscribes when the activity starts again. In the start path, right after started is set, I check whether portalDisposable is disposed. If it is, I create a LambdaObserver with PlayerEventConsumer(this, 1), subscribe it to playerEvents observed on the main thread, and store it back as portalDisposable. I am assuming 1 is the same argument the first subscription uses; that still needs confirming. I only act when the disposable is non-null and disposed, so the first start does not subscribe twice. A test should cover a stop/start cycle: events must arrive after restart, and there must be exactly one active subscription.